The CRM customer service interface still imports ComSearchParam, ApiResult and PagingVO from the elitescloud framework packages. The codebase is moving these shared base types into the project's own com.dortera.yst.common packages. The interface should use those, so that its signatures agree with the controllers and RPC services that are being moved the same way.

The interface in com.dortera.yst.production.sale.api.service imports ComSearchParam from com.elitescloud.boot.common.param, and ApiResult and PagingVO from com.elitescloud.cloudt.common.base. The CRM controller that calls CrmCustService is switching to com.dortera.yst.common.base.param.ComSearchParam and com.dortera.yst.common.base.ApiResult/PagingVO. If the interface keeps the elitescloud types, the controller's return values and parameters would no longer match, and compilation would probably fail. So I repoint the three imports to the dortera equivalents. The method bodies and signatures stay textually the same.

I am not using type aliases or adapter wrappers. The rest of the move is plain import swaps across the pur providers, the dms rpc services and the order services, so doing the same keeps things consistent. One point still needs a look: the dortera classes must expose the same generics and static factories, such as ApiResult.ok, that callers and implementations rely on. Implementations of this interface also need the same import change. A compile of the sale module covers the main check, since every implementor and caller has to resolve against the new types.